The item-detail use case no longer compiles against the updated repository, exception and entity APIs. The item-detail repository can now give back no request at all when no API client is available, and the use case does not cope with that. The exception and item-entity constructors also now take different argument names. The use case needs to build again and keep its behaviour: a missing response should fail the same way as an unsuccessful book-info response, with the same status code, so screens that open item details keep working.

Right now getItem calls fetchItemDetail and chains flatMap straight onto the result. Inside, an unsuccessful response throws ServerApiException with status code 524288 before the login check and the contents lookup run. The repository's fetchItemDetail can now return null when no API client exists, so the direct chain no longer type-checks. The simplest fix that keeps the downstream logic untouched is to treat a null Single as Single.error(ServerApiException(GetBookInfoResponse(), 524288)). A caller then sees exactly the error it already sees for a failed response. I prefer this to adding a separate null branch or a new error code, because callers already handle 524288 and nothing else needs to learn about a new case.

ServerApiException is now called with positional arguments instead of the named serverApiExceptionStatusCode and cause. I keep the order: response, status code, then the cause where there is one, so the 4096 path still carries e. The item-entity builder's parameters are renamed: privateFlg becomes privateFlag, signFileId becomes fileId, and purchased becomes unPurchaseFlg. The values passed in stay the same, read from existingItem or from purchased. The new name unPurchaseFlg alongside the value purchased is unclear and needs a look against the entity's definition. Other callers, such as getItemEntity in the display use case, are moving to the same names.

A test should check that a null from fetchItemDetail produces a ServerApiException with status 524288, and that no login or contents call is made. It should also check that the 4096 error still wraps its cause, and that the item entity receives privateFlg, kdrFmtType, fileId and licenseType from the existing item.